When a flow runtime is suspended and one of its waiting nodes is signalled, the signal should not advance the flow. It should be held and take effect once the runtime resumes, so that no completion is lost or applied early. This behaviour needs to be pinned down by a test.

In this test class the flow runs until node "a" is waiting and logs "[a]". If I suspend the runtime and then signal "a", the right outcome is that nothing moves. The state stays Suspended and the log stays at "[a]". After resume the pending signal should carry the flow through b, b1 and c, and the runtime should close. Whether signal on a suspended runtime currently queues, drops, or runs straight through still needs a look in the runtime code. Any handling on the runtime side probably belongs with the other runtime changes, not in this test file.

I will add aSignalWhileSuspendedTakesEffectOnResume next to the existing control tests. It reuses flow() and id(runtime, "a"). It checks the state and the log before resume and the log after resume, and then checks isClosed. Checking only the final log would miss a signal that ran while the runtime was still suspended.